The lazy-list key lambdas in the body-map exercise list and the routine set list use opaque helper classes named N0.F_2 and R.V_2. Nobody can tell what key each list item gets. The helpers should have clear, self-describing types so keying behaviour is readable and easy to maintain.

Right now the exercise list builds its key from an N0.F_2 constructed with 4 and passes it to an R.V_2 built with kind 1, the lambda and the items. The routine list uses R.V_2 with kind 2. The comment only says keys come from keyLambda applied over items, and the class names say nothing about what actually happens. I want ItemKey to name the index-to-key adapter. It holds a kind selector: with 1 it calls key(items[index]), and with 2 it calls key(index, items[index]). ExerciseIdKey names the lambda that maps an Exercise to its id. That keeps both call sites unchanged in shape, and I rename rather than inline Kotlin lambdas so the wider construction code stays untouched.

ExerciseIdKey's constructor takes a kind argument it never uses. I keep it so the call site still reads new ExerciseIdKey(4). Both ItemKey call sites must be updated, and any other users of N0.F_2 or R.V_2 probably need a look. A test should check that kind 1 yields the exercise id per index and kind 2 passes the index through.